The card reminder dates on the home screen and in the card wallet list come out wrong when the pay date uses two-digit months and days. For example, only one digit of a month like "12" is kept. Both places should show the full YYYY年MM月DD日 date, and the tests should check for that.

Right now HomeFragment and CardMoreAdapter build the date text from payDateTime by fixed positions. They take substring(0,4) for the year, substring(5,6) for the month and substring(7,8) for the day. That only works for a one-digit YYYY-M-D string. With YYYY-MM-DD, the month loses its second digit and the day slice lands on the dash. I'll split at the dashes and join the three parts with 年, 月 and 日. That handles both padded and unpadded input, which patching the offsets would not. A value without two dashes would still throw, so I'm rewording the comments that say eight characters are required. The home test's pattern ".月.日" only fits single characters, so it needs to become \d{2} for month and day.

In the bank card test I'll read tv_blank_date from the wallet row for 招商银行 5678. I'll assert it matches four digits, then 年, two digits, 月, two digits, 日.